The image-loading manager and its callers talk to the HTTP request library through single-letter types and overloaded methods named things like `a()`, `b()` and `u()`. Nobody can tell from reading the code which call starts the queue, adds a request, cancels by tag or reads a retry policy. That makes the no-retry rule for method-1 requests hard to review and easy to break. Every place that touches the request queue should use the library's real, readable class and method names. Queue setup, caching, retry handling and cancellation must keep working exactly as they do now.

Right now `ImageLoaderManager` holds a queue of type `s` and builds it lazily in `getRequestQueue()` from the application context. The build goes like this. It defines a "data" folder under the cache dir and calls `CacheInitializer.initialize`. If no stack was passed and the SDK is 9 or higher, it creates an `i` stack. It wraps that stack in an `a_2` network, builds `s` over a `d` disk cache, and starts it with `a()`. `addToRequestQueue` takes a `p<T>`. If `req.a()` equals 1, it reads the policy through `u()`. When `b()` is above 0, it replaces the policy with an `f` built from `a()`, 0 and 1.0F. Both adding and `cancelAll` go through overloads that are also named `a`. The existing comments already have to explain what these letters mean, which shows the names are the problem.

The call sites make it worse. `request.a(false)`, `request.a(tag)` and `request.a(policy)` sit side by side, and only the argument type tells them apart. The fix is to address the library by its real API: `RequestQueue`, `BasicNetwork`, `HurlStack`, `BaseHttpStack`, `DiskBasedCache`, `Request`, `RetryPolicy` and `DefaultRetryPolicy`. The methods become `start`, `add`, `cancelAll`, `getMethod`, `getRetryPolicy`, `setRetryPolicy`, `getCurrentRetryCount` and `getCurrentTimeout`. I considered a thin wrapper or local aliases, but that would only add another layer of names to decode. Naming the library types directly lets the code read against the library's own documentation.

I want the behaviour to stay identical, so I am only translating names here. The literal `1` in the method check stays as it is; it probably means POST, and swapping in a named constant can come later. The SDK-9 guard and its comment stay, and the comment now names `BasicNetwork`. The retry rewrite keeps the same shape. It only triggers when `getCurrentRetryCount()` is above 0, and the new policy keeps the current timeout with zero retries and a 1.0 multiplier. A policy at 0 is left untouched. Whether the current retry count, rather than the max, is the right thing to test deserves its own look. I am not changing it in this pass.

This has to move in step across the codebase, since other files name the same types. `ImageLoaderHelper` extends `k`, which becomes `ImageLoader`, and its listener type becomes `ImageLoader.ImageListener`. Its own queue factory uses the same network, cache and start calls. The activities and fragments that build `x` requests switch to `StringRequest`, with `setShouldCache`, `setTag` and `setRetryPolicy`. Any remaining file that still imports the short names needs the same treatment, or the build breaks.

Tests should pin down the retry rule. A method-1 request with a nonzero retry count ends up with zero retries and the same timeout. A method-1 request already at zero keeps its original policy object. Any other method passes through unchanged. They should also check that `getRequestQueue()` builds the queue once and returns the same instance after that, and that `cancelAll` forwards the tag to the queue.